The custom views read their styleable arrays and dp/sp conversions from a scatter of stray helper classes (r8.DensityUtils, v6.ViewStyleables, StyleableRes, and several DensityUtils copies). We want every view to use the project's real generated resources and one shared unit-conversion helper, so the code builds and behaves the same everywhere.

DownloadProgressBar gets its attribute array from ViewStyleables.DownloadProgressBar and its default 14dp text size from r8.DensityUtils.dpToPx. Neighbouring views do the same with StyleableRes, app.utils.DensityUtils, utils.DensityUtils and an odd annotations3.Nullable import. Names like r8 and v6 are unclear and are not part of the app's package, so they need to go. R.styleable.DownloadProgressBar is the styleable the build generates from the declared attributes. I'll use it, and put one conversion class in com.gh.common.util that offers every name the callers already use (dpToPx, dp2px, dip2px, sp2px, px2sp), which keeps each call site to a rename. Keeping several per-package copies would keep the drift.

The code reads attributes by index: 0 for style, 1 for percent, 2 for text size. That only works if the order in R.styleable.DownloadProgressBar matches, which I still need to check in the attrs declaration. A test should check that the default text size equals 14dp rounded through the density (dp times density plus 0.5, truncated). I also need to check that no other view still imports the old helpers.